Several of the game's Robolectric tests carry their own copies of the same low-level steps. They each reach into private fields by reflection for the scene thread or the sound-effect pool, kill every enemy while the scene thread is held, and tap the score overlay. The copies have already drifted: one tap is a bare press at one point, another is a press and release at a different point. I want these steps to live once in the shared test harness so every test uses the same tested version. The tests should keep checking exactly what they check today.

Right now the shared `Game` harness already knows how to hold the scene thread (`paused`) and how to clear a stage. But `paused` digs out the `thread` field of `SceneManager` inline, and `OverlaysTest` does the same reflective lookup again to assert the thread is `WAITING`. `OverlaysTest` also has private `killAllEnemies` and `touchScore` helpers. `killAllEnemies` sets every enemy dead inside `game.paused`. `touchScore` dispatches ACTION_DOWN and ACTION_UP at (100, 100) on `lay_score`. `clearStage` in `Game` repeats the enemy loop and sends only an ACTION_DOWN at (10, 10). `ProgressTest` and `SoundTest` each cast `SeManager`'s private `soundPool` field themselves, and `SoundTest` wraps that cast in its own `pool()` method.

Each of these steps should become one public method on `Game`. The thread lookup gets one accessor that `paused` and `OverlaysTest` both use, and the sound pool gets another. Enemy killing and the overlay tap move into `Game` as well, and `clearStage` is rebuilt on top of them. I could instead leave `OverlaysTest`'s helpers where they are and have the other tests copy them, but that is exactly how the duplication started. `Game` is already the object every `RunningGame` test holds, so it is the natural home. While I am in `Game`, the `controller` field looks like it is only used to reach the activity, so I can probably collapse it into the `activity` assignment. I still need to confirm no test reads `game.controller`.

The one behavioural edge is the tap. `clearStage` will now send a full down/up pair at (100, 100) instead of a lone down at (10, 10). It calls the tap on every poll while the overlay is visible, so an extra ACTION_UP per poll must not confuse the score screen's touch handling. I believe the overlay advances on touch regardless of position, but that needs a look at how `lay_score`'s listener treats DOWN versus UP. Inside `Game` the view has to be found through `activity.findViewById`, since `OverlaysTest`'s `view()` helper isn't available there. After moving the code, `OverlaysTest` no longer needs the `Drawable` import. `ProgressTest` and `SoundTest` drop their `SoundPool` and `SeManager` imports. `SystemClock` and `MotionEvent` may also become unused in `OverlaysTest` and should be checked.

No new test is needed. The existing ones are the check. The stage-clear overlay test must still see the bonus counting, the 1UP and the move to stage 3. The save-character test must still find the thread `WAITING`. The progress and sound tests must still see `se_save_success` played and `se_score_calc_complete` played or not played as before. All of this has to work through the shared helpers with no assertion edited.